On the permission request screen, the allow button misbehaves once more than one permission is queued. After earlier permissions have been shown, a single tap on allow fires requests for those earlier permissions as well as the one on screen. Separately, pressing back while the screen that opened this flow is still on the back stack does nothing, so the user is stuck until the queue is finished. A tap should request only the permission currently displayed, and back should return the user to the calling screen.

Right now `showNextPermission` registers a fresh `clicks().debounce()` collector on `permission_request_allow` every time it runs, and each collector closes over the `permission` it peeked at that moment. The collectors are launched in the controller's scope and none is cancelled, so after several permissions a tap calls `applyStatusBar` once per stale collector, each with an old permission. I plan to stop subscribing there and subscribe once in `onViewReady`, after the first `showNextPermission`. That single collector reads `permissions.peek()` at click time, so it always uses the head of the queue. If the queue is empty it does nothing. I could cancel the previous job on each call instead, but one collector reading the current state is simpler. `showNextPermission` then only updates the texts and still returns whether anything is left to show.

In `popCurrentIfNotEmpty`, the `!canClose` and caller-still-on-back-stack cases currently share one branch that just returns true and swallows back. I'm splitting them. With close disabled, back stays swallowed. When `router.getControllerWithTag(callerController)` is non-null, I'll call `router.popToTag(callerController)` before returning true. Tests should check that one tap after several advances triggers exactly one request, for the displayed permission, and that back with the caller present pops to it.